A push sent through BDArenaPush only carries an identifier and a body. The receiving app has nothing else to go on when the notification is tapped, so it cannot open a particular screen or item. Pushes should be able to carry the app's own parameters along with the identifier and body.

Today BDArenaPushData has a customParams field of type BDParams next to identifier, body and contentAvailable. The only constructor takes an identifier and a body, and it never sets customParams. A push built this way carries no custom parameters. The receiver side is meant to put the push identifier and every custom parameter on the OPEN intent as String extras. With customParams never filled in, that intent carries only the identifier, and the app cannot route the tap to a screen.

I'll add a BDParams argument to the existing constructor and assign it there, rather than adding a setter. That way each push states its parameters up front, and the class comment can say what the receiving app reads. Every caller of the two-argument constructor has to change. Probably some pass an empty BDParams, and whether null is handled still needs a look. A test should send a push with custom parameters, tap the notification, and check that the opened activity receives them as String extras.